In the tab switcher's margin logic, the local values holding the computed start and end margins for each tab are named `first` and `last`. Those names suggest tab positions, not margin sizes. That makes the margin code easy to misread. Rename them so a reader can tell at a glance what the values are. Tab behaviour must not change at all.

For each new tab, the code computes two values. The first is a start margin: 16dp, converted to pixels with FantasyViewUtils.convertDpToPx, when index is 0, and otherwise the view's existing marginStart or 0. The second is an end margin: 16dp when index equals adapter.getItemCount() - 1, and otherwise the existing marginEnd or 0. Both feed into layoutParams.setMargins, with the existing top and bottom margins left as they are. The values are called `first` and `last`, which reads like the first and last tab rather than margins. That clashes with the index checks sitting right next to them, and it is easy to confuse in the setMargins call.

I'll rename them to `startMargin` and `endMargin`, and update the two arguments of setMargins to match. A comment or an extraction into a helper would add noise for a purely naming problem, so a rename is enough. The logic, the lone-tab case that gets both margins, and the fallbacks all stay exactly as they are. Since nothing behaves differently, no test change is needed. Any existing margin tests should still pass untouched.